The popups and dialogs, including the five-per-row city picker, wire their clicks through a `ViewClicks` helper whose behaviour is unclear and which has two entry points, `clicks` and `of`. Click handling should use the standard RxBinding (rxbinding2) click observable everywhere, so it is predictable and consistent across the app. Every tap that dismisses or acts today must keep working exactly as it does now.

In the city popup I subscribe to three click sources: the close icon, the popup's root view and the recycler view. Each one calls `i()` to dismiss. They all go through `ViewClicks.clicks`, while another popup uses `ViewClicks.of` for the same purpose. I want one well-known source, so I am switching each call to `RxView.clicks` and importing `com.jakewharton.rxbinding2.view.RxView`. The subscriptions and `ClickConsumer` callbacks stay as they are.

`ClickConsumer` is used here as an interface but elsewhere is constructed with `()`. I still need to check that it fits the subscribe signature on rxbinding2's `Observable<Object>`. I also need to confirm that rxbinding2 is a declared dependency. `RxView.clicks` installs the view's `OnClickListener`, so any listener already set on these views would be replaced; that needs a look. Tests should pin down that tapping the close icon, the backdrop and the list each still dismisses the popup, and that the throttled post and confirm buttons in the other dialogs still drop repeat taps.